The page lifecycle names on BaseScreen and GameCanvas are misleading. Entering a page calls "update", leaving calls "start2", the per-frame tick is "onPause", and switching to a page is "removePage". This makes screens hard to read and easy to get wrong. Rename the lifecycle and input hooks to say what they do.

Today GameCanvas.switchPage calls update() on the incoming page and start2() on the outgoing one. The frame timer goes through updateOverlay and calls onPause() every tick. removePage(page) actually switches to that page via lastKey, which really holds the page's slot id. Input is just as confusing: keyPressed forwards to onKeyHeld, keyReleased forwards to onKeyPressed, and hideNotify/showNotify route to onExit/onResume. GameScene reads as if it removes the session page when its movie finishes, when it really returns to it.

I'm renaming things so they mean what they do: start/stop/update, showPage, pageId, updatePage, and key and pointer hooks that match the canvas callbacks. This is a pure rename and behaviour must not change. Every override has to move together: GameScene, StoryScene and its nested screens, ShopScreen, BaseScreen itself, and probably other screens I still need to check. A stale override would silently stop being called, so I'll check that everything compiles and walk through a scene-to-session transition by hand.